An allied Nebula can join a preparing war even when it is already committed to a different active or preparing war. This lets one Nebula fight on several fronts at once. Joining should be refused in that case with a clear message, while re-joining the same war stays harmless.

The join path checks that the alliance is mutual. It then finds the principal's preparing war and checks that the ally has a headquarters in the war's dimension. Last, it adds the ally to attackerAllies or defenderAllies. Nothing asks whether the ally already takes part in some other war. So a Nebula can join a second war while its first is still preparing or active. I'll use the existing activeForNebulaOrAlly helper on the ally. It probably covers both principal and allied roles across preparing and active states, which is what I want, but I should confirm that.

If it returns a war that is not the same object as the target war, I fail with "Your Nebula is already committed to another active or preparing war." The identity comparison matters. If the ally is already in this war, the helper returns that same war, and the existing early return of 1 still handles the duplicate join. I place the check before the headquarters check so the commitment error comes first. Tests should cover three cases: joining while in another war is rejected, re-joining the same war still succeeds as a no-op, and joining with no prior commitment works as before.